The codebase uses an in-house NullChecks helper for null and late-init checks, with many differently named methods that do overlapping jobs. The live item binding and other classes should use Kotlin's standard runtime intrinsics instead. That gives one consistent set of checks and failure types across the code.

In LiveItemBindingImpl, the click path reads clickableItemState.onItemClick. If that late-initialized handler is unset, it calls NullChecks.throwUninitialized(""), then sets onItemClick to null and only invokes it when non-null. Other classes call NullChecks under several names: checkParameter, requireParam, checkValue, requireNonNull, checkExpressionValue, checkNotNull. Those names overlap without a clear split. I plan to map each call onto the matching kotlin.jvm.internal.Intrinsics method and not tidy up NullChecks itself. The uninitialized case becomes throwUninitializedPropertyAccessException, parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and value and requireNonNull checks become checkNotNull. I keep the existing message strings, including "dayOfWeek".

Every touched file needs the Intrinsics import. Other files also change, and remaining NullChecks callers still need a look before that helper can go. A test should pin down that an unset onItemClick still throws, and check which exception type the Intrinsics call raises. It should also confirm that null parameters still fail before any field is assigned.